Our Koin provider definitions declare their results as `Any` or `Any?`, so the compiler never checks what a provider actually builds. ApiRepositoryProvider2, which constructs a WidgetRepositoryImpl, should declare the repository type it really provides. That way mismatches show up at compile time instead of at runtime.

ApiRepositoryProvider2 is a `Scope.(ParametersHolder) -> Any?` lambda. It builds a WidgetRepositoryImpl from a CoyoApiInterface, an ErrorHandler and other dependencies looked up by type. Because the return type is widened to `Any?`, anything that uses this lambda gets no type information back, and nothing stops the body from returning the wrong thing. The comment above it says several types are requested by type with a null name, so a second binding of one of those types needs a name. A loose return type makes it harder to see which type this definition actually binds.

I'm narrowing the return type to ContentRepository from app.repository2. That is the interface WidgetRepositoryImpl is probably meant to satisfy, and I still need to confirm it implements it. I'm not using WidgetRepositoryImpl itself, because callers should depend on the abstraction. The result also can't be null, so the `?` goes. The same tightening happens in the sibling providers. The places that register this lambda still need checking, to make sure they infer or request ContentRepository. A test should resolve the binding and assert that it returns a non-null ContentRepository.